The composable code that renders the paired secondary and primary action buttons and banners is hard to follow. It calls the composer through short, meaningless method names such as U, X, d0, r(false), P and n0. A reader cannot tell which call opens a replaceable group, which closes it, which skips, and which reads or stores a remembered value without checking each one. The same calls appear across the other screens. I want these calls to read as what they do, consistently across the codebase, with no change in what gets composed, skipped or remembered.

Right now both lambdas in ContentPair follow the same pattern. Each one asks composer.U(changed & 1, (changed & 0x11) != 16) whether to run the body, and calls composer.X() when it should not. Inside the body, each nullable action gets its own group. It is opened with d0 and a distinct integer key and closed with r(false), and the null branch opens and closes an empty group under its own key. The second lambda also caches its ClickHandler. It reads the slot with P(), compares it against ComposerEmpty.a, and stores a fresh handler with n0 only when the slot is empty. Variant 25 is used for the secondary button and 26 for the primary. The logic is fine. The names are the whole problem.

I want to move every call site to descriptive composer methods: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The one rename that needs care is the skip check. The new shouldExecute takes the "has something changed" boolean first and the int bit second, which is the reverse of U. I have to swap the arguments at every call and not just rename the method. Otherwise the boolean and the int end up in each other's positions. The close call also loses its argument. Every r call here passes false, so the no-argument endReplaceGroup covers each use.

I could wrap the old names in local helpers or add comments explaining them. That would leave two vocabularies in play and the helpers would drift. Renaming on the composer itself fixes the readability at the source and keeps one name per operation. This matters because the other files make the same calls. PlanConfiguratorContent, PagerContentComposable and HomeContentSection need the same renames and the same argument swap. They also call e and g, which become changed, and i, which becomes changedInstance. The Composer type and ComposerImpl have to expose these methods under the new names. I still need to check every remaining caller across the project before the old names go away.

The edge cases are all about keeping behaviour identical. Every startReplaceGroup must still be paired with exactly one endReplaceGroup on every path, including the empty null branches. Each group keeps its original integer key, for example -1738233727 and -1034988968, so the group structure does not shift between recompositions. The empty-slot sentinel ComposerEmpty.a stays as it is. The remember logic must still create the handler only when the slot holds that sentinel. Both paths, drawn or skipped, still return Unit.INSTANCE.

The comments in this file still describe the calls by their old letters, such as "When U returns false" and "P() returns ComposerEmpty.a". After the rename they will point at names that no longer exist. They need a pass so they match the code.

A test should pin down four things. First, when the change bits say nothing changed, the body is skipped and nothing is drawn. Second, with one or both actions null, the composition still balances its groups and renders only the present actions. Third, the remembered ClickHandler instance is the same object across recompositions for each button. Fourth, the argument order of shouldExecute is right: a case where the boolean is true but bit 0 is clear, and the reverse, should both behave as they did before the rename.